Automator commands that load a study preset, unlock dilation, buy studies, or start or unlock an eternity challenge are built on a label type rather than a proper command type. They also report their outcome inconsistently: some go to the general game log, one goes through the automator state, and the entries are keyed by a raw index. The load-preset command is one of them. Every command should be a real automator command, and its result messages should land in the automator's own log, attached to the script line that produced them, so players can see which line did what.

Today `LoadStudyPresetCommand` extends `AutomatorLabel`, and every result message goes through `GameLog.addEntry(index, …)`. The messages cover a fully loaded preset, a partial load with a count of missing studies, a failed load, and, when the preset has an EC study, whether that challenge started. The problem is not which message is picked. A command is modelled as a label, and its output goes to a shared game log keyed by an index, not to the automator's script output. The neighbouring commands show the same mix with small variations. `StartEcCommand` extends `Label` and takes a `StackCursor`. `UnlockEcCommand` overrides `run` and logs through `AutomatorState.addLog`. So there is no single path that ties a message to a script line.

My plan is to have this command extend `Parser.Command(parser, index)` and send each message through `AutomatorTextProvider.log(line, …)`. The same treatment goes to `UnlockDilationCommand`, `PurchaseStudiesCommand`, `StartEcCommand` and `UnlockEcCommand`, so every command has one base class, one `execute(AutomatorStackCursor)` signature and one logging call. I could keep `AutomatorLabel` and only swap the logger, but that leaves commands posing as labels, and it keeps the `run`/`execute` and `StackCursor`/`AutomatorStackCursor` split. Moving the base class is the point. The logger swap follows from it, because `line` probably comes from the command base.

The branching here stays as it is. The `missingStudies == 0` check, the `purchasedAfter > purchasedBefore` check and the EC `isRunning` check keep their conditions and string resources, and the format arguments (`presetIndex`, `missingStudies`, `ecNumber`) are unchanged. Only the log target and its key change. After the edit the `AutomatorLabel` and `GameLog` imports are unused, so they go, and `AutomatorTextProvider` is imported.

The detail I need to check is what `line` actually holds compared with the `index` I pass to the base constructor. If one is zero-based and the other is a display line number, every message would be attributed one line off. I also need to confirm that `Parser.Command` declares `execute` as a suspend function taking `AutomatorStackCursor` and returning `AutomatorCommandStatus`. Otherwise the overrides here and in the sibling commands won't compile. The parser code that builds these commands and stores them as labels probably needs a look too, in case it relies on the old type.

A test should run the command for each outcome and assert three things: the expected formatted text appears in the automator log, it is attached to the command's own script line, and it does not appear in the general game log. The outcomes are an already owned preset, a partial load, a load where nothing new is bought, and a preset containing an EC study that both starts and fails to start. The test should also confirm that the returned `AutomatorCommandStatus` is the same as before for each path.